The shopping cart Robolectric tests do not hold up in this project as it is. The cart list lookup relies on findViewById returning the right type without a cast. The amount dialog's confirm tap can be swallowed by the click debounce when it comes before the dialog has been drawn. The not-logged-in settlement check reads the toast text in a way that misses what ToastUtil actually shows. I want these tests to compile and to check the real behaviour: the amount change reaches the server, and the login toast message is correct.

The cart test gets the ShoppingCartListView straight from findViewById with no cast. That only compiles if findViewById is generic, and the neighbouring order test also needs casts for ViewPager and LinearLayout, so the project probably builds against an SDK where it returns a plain View. An explicit cast is the smallest fix and keeps the same lookup.

The amount flow clicks tv_count, takes the latest dialog, types "3" into numberDC and clicks confirmDCNum. The comment I plan to write says ButterKnife's debounce is released from the drawn view. If the confirm click lands before the dialog's decor view is attached, the debounce is probably still armed and the click is dropped, so goods_num never becomes 3. I would rather wait for the real condition, amount.getWindow().getDecorView().isAttachedToWindow(), through StubbedApp.idleUntil than add a fixed sleep or reach into ButterKnife internals. Then the test expresses the same ordering a real user gets.

For the not-logged-in case, the assertion currently expects ShadowToast.getTextOfLatestToast() to equal "请登录后再进行操作". ToastUtil shows its message in a custom view, so that text probably never goes through setText on the Toast. I'll wait until a toast exists, then read the TextView at child 0 of the toast's ViewGroup view and compare its text. This ties the test to ToastUtil's layout, with the label as the first child. That is acceptable, and the message is still checked exactly. The check that no activity is started stays as it is. The order test, which opens the cart the same way, gets the same casts.